The bundle export still uses the old effect API. It looks up analytics names with EffectRegistry.analyticsName and casts mask drawables to the SDK's concrete MaskDrawable class, and both of these have changed in the SDK. The export should build against the current SDK and report the same entries as before: "fx:", "time:" and "transition:" prefixes, mask names with no prefix, and unknown effects left out.

Today exportBundle maps each timed effect to an analytics string by its type. Types 1, 3 and 8 pass the drawable's simple class name to EffectRegistry.analyticsName and add "fx:", "time:" or "transition:" to the result. A null result drops the effect. Type 4 casts the drawable to MaskDrawable from the SDK's mask package and reads its name. The registry now uses getEffectName, in line with its other renamings (createVideoEffect and createImageEffect). The SDK also now offers a core interface, VisualMaskEffectDrawable, which extends VisualEffectDrawable and exposes getName. So I switch the three lookups to getEffectName and cast type 4 drawables to that interface, which means export no longer depends on one concrete mask class.

The null behaviour has to stay: getEffectName should still return null for unregistered names, though I should confirm that, so the ?.let chains still drop those effects. The type 4 cast is unchecked. Any mask drawable that does not implement the new interface would throw, so I need to confirm the mask drawables implement it. A test should cover each type's output string, and should check that an unregistered class name is left out of the bundle.